An X3D ImageTexture that sets repeatS or repeatT, for example repeatS="false", is not read correctly. These attributes are true/false flags that say whether the texture repeats, but the reader treats them as tile counts. Such files should load their diffuse texture normally, with tiling left at its default.

In the ImageTexture case, X3dParser reads repeatS and repeatT and passes them to ParserUtils.parseFloat, storing the results in the diffuse Map's uTile and vTile. In X3D these attributes are booleans, not counts. A value like "false" or "true" probably makes parseFloat throw or return something meaningless, so a common, valid file either fails to load or gets a nonsense tile value. One option is to turn the flag into some tile number. But Map has no field for "repeat or clamp", and tiles are a different idea, so any such mapping would be invented. I will stop reading the two attributes and leave uTile and vTile at 1, with a short comment saying why.

The url handling, the textureName lookup and adding the map to the surface's map list stay as they are. For the test, I take the existing quad X3D, replace its Material with an ImageTexture that has url="t.png" and repeatS="false", and check that the diffuse Map is there and its texture name is "t.png".